The Robolectric journey tests press buttons by calling performClick on view-binding fields. That fires handlers a user could never reach, such as hidden or mislabelled buttons, so the tests can pass when the real screen is broken. Tests should press controls the way a user would: by the text visible on screen.

In PushSettingsTest the master toggle is switched by calling screen.binding.allPushSettings.performClick(). That goes straight to the listener. It ignores whether the switch is visible, enabled or labelled "Benachrichtigungen erlauben". The same pattern runs through the watchlist, product, zoom, clickout, brand and privacy tests. I want one shared way to tap by visible label, Views.tapOn, which takes a root view and a text and presumably reports whether it found and tapped something. In this file I pass screen.getWindow().getDecorView() as the root, so the search covers the whole activity window.

Dialog tests need a root view inside the dialog, such as its decor view, because the dialog lives in a separate window. Other call sites wrap tapOn in assertTrue so that a missing label fails loudly. Here the result isn't checked, so a failed tap would only show up when the toggle-state wait times out. That is probably worth tightening. The assertions that follow stay the same: the price-alarm and inspiration toggles must both end up unchecked.